Two problems show up on the thermostat home screen. The absence temperature label always reads "°C", even when the system is set to another unit, so it shows the wrong unit. The cleaning countdown also misbehaves: zone info is not refreshed reliably once a minute while cleaning runs, and when cleaning finishes the screen is left in a countdown state instead of returning to idle.

The absence label is built by joining the custom manual-mode temperature with a hard-coded "\u00B0C". The zones container already knows the current temperature unit through getCurrentTemperatureUnitMeasure, and TemperatureUnitMeasure.getDescription turns that into a letter. So I keep the degree sign and put the described unit after it, and the label follows the user's setting.

In onThermoCleaningTimeRunning, the elapsed time since the last refresh is measured as lastRemainingCleaningTime minus seconds. Nothing in this method ever updates lastRemainingCleaningTime, so once sixty seconds pass, every later tick probably fires getZonesInfo. A new cleaning run can also report more seconds than the stored value, which makes the difference negative. My fix is to raise the stored value whenever the incoming seconds exceed it, and to reset it to seconds each time the 60-second threshold is reached, so the refresh fires once per minute. onThermoCleaningFinish sets startCleaningCountDown to true even though the display is being reset to "60':00"" and the button to "start". It should be false. A test should check one refresh per minute, correct behaviour after a restart with larger seconds, and the idle flag after finish.